When adding a visitor, the ID type field shows 军官证 by default. But if the user saves without opening the type dialog, the request goes out with an empty "type". The saved visitor then has no type, which contradicts what was shown. The default label should be what gets sent when no other type is chosen.

Today otherCardId starts as an empty string. tvSelectCardType is set to "军官证" on setup, and strCardType is also "军官证", but only picking an entry in the dialog assigns an id. The save request puts otherCardId straight into "type", so skipping the dialog sends "". The existing comments even describe this gap. The dialog's ids run "0" to "3", and since the visible default is 军官证, its id is "0". The smallest consistent fix is to initialise otherCardId to "0". I prefer that over special-casing an empty value at save time or rejecting the save. That way the state matches the label from the start, and choosing a type in the dialog still overwrites it as before.

I'll update both comments to say the default is "0". A test should fill a valid form, save without touching the dialog, and assert that the stored visitor's type is "0".